The retailer account search has two problems. Zip or postal codes that contain letters do not match when the user types lowercase text. Filtering also reads the account list on a background thread while new data may be replacing it. Searching should match postal codes regardless of case and not break when the list is refreshed mid-filter.

In the adapter's filter, every field except the zip is lowercased before it is compared against the lowercased query. The zip is taken as-is, so a code like "K1A 0B1" never matches "k1a". The fix is to lowercase `zipPostalCode` the same way `street` is, and keep the null fallback to "". The other problem is shared state. Filter's `performFiltering` runs off the main thread and iterates `items` directly. Meanwhile `setItems` clears and refills that same list on the main thread, so a refresh mid-filter can throw a concurrent modification error or filter a half-filled list.

I would rather not make the list immutable and swap the reference, because other code in the adapter probably uses `items` as a mutable field. Instead I lock on `items` in both places. The filter copies it into a new `ArrayList` inside the lock and filters the copy outside it, so the lock is held only briefly. `setItemsInternal` stays outside the lock. Tests should check that a mixed-case postal code matches a lowercase query, and that a null zip matches only the empty query.